The goods detail screen crashes or misbehaves when the embedded H5 page calls back into the app. Tapping buy, favourite-channel, view-comments or similar actions inside the web content can try to show the login prompt or other dialogs from a non-UI thread. Separately, when a product has no H5 details URL, the screen still builds a broken URL that starts with nothing but the language suffix and loads it. A local stream helper also leaks a file handle when reading fails. These callbacks should behave reliably, and products without H5 details should not load a bogus page.

The JavaScript bridge methods on this activity, marked with @JavascriptInterface, run on the WebView's background thread, not the main thread. showGoodsItem, checkToken and favChannel call showLoginPrompt, showMessageDialog, checkStudentBeforeBuy, showSpecsDialog or favoriteChannel directly. goToAllComment and goToCommentDetail call showLoginPrompt directly when userType is 0. These are UI operations, or probably lead to them, so calling them off the main thread is the likely cause of the crashes.

The fix is to move that work onto the main thread with the activity's runOnUiThread. For showGoodsItem, checkToken and favChannel I wrap the whole body, including the userType and isQrNotice checks, because every branch ends in UI work. In goToAllComment and goToCommentDetail only the login branch posts to the UI thread. The else branch parses JSON and navigates, and I leave it as it is because changing it goes beyond this fix. It still needs a look to confirm it does nothing that must run on the main thread. One side effect of wrapping: userType and isQrNotice are now read when the Runnable runs, not when the bridge is called. That is a fine ordering, since the main thread is the one that writes them.

In the goods info handling, h5Url is built as goodsInfo.optString("h5_details") plus "&Accept-Language=" plus the language. optString returns an empty string for a missing key, so the result is never empty. The later TextUtils.isEmpty(h5Url) check therefore never stops loading. I add a check that h5_details itself is non-empty before building h5Url. h5Url then keeps whatever value it had before that point, and the existing empty check can work as intended.

In the stream helper near the end, the catch block prints the stack trace and then returns fis. That hands the caller a stream that is half-set-up and never closed. I close fis inside the catch, ignoring any error from close, and return null. Callers must cope with null, so I need to check the call site (probably a WebView resource interception) and make sure null means "let the WebView handle it" and is not dereferenced.

For testing, a WebView instrumentation test should call each bridge method from JavaScript while logged out and check that the login prompt appears without a thread exception. Logged in as userType 2, showGoodsItem should show the community_tip1 message. A goods payload without h5_details should not load a URL made only of the language suffix. A forced read failure in the stream helper should return null with the file closed.